The favourites screen draws its grid with its own one-off list code, so favourite frames don't look or behave like the same frames on the frames screen, and any fix to how frames are shown has to be made twice. Favourites should appear in the grid exactly as frames do on the frames screen, with no tap or image handling there. When there are no favourites, the "no favourites" text should still show, but over an empty grid rather than none at all. A response with no favourites list should count as a failure, not as an empty list.

Today `onResponse` sends a missing body to `onFailure`. Otherwise it stores `response.body().favourites` on the activity. If that list is null or empty, it makes `noFavouritesText` visible and returns without setting any adapter. If the list has items, it builds an anonymous `RecyclerView.Adapter` that inflates `R.layout.item_frame` and loads each favourite's `image` with Glide. That adapter copies, probably only in part, what the frames screen already does. This is why favourites can drift from frames in how they look.

I'd rather reuse the frames screen's adapter than keep this copy in step by hand. `FramesAdapter` works on a list of `JSONObject` frames, so I turn each `FavouritesResponse.Favourite` into a `JSONObject` holding only its `image`, collected in a `LinkedList`. I then pass null for both the tap listener and the image listener. I still need to confirm that the adapter handles both being null and only reads `image`. Building the object with `Map.of` also needs a look. It depends on the project's Java level, and it throws if a favourite's `image` is null, which is probably not expected from the server. I now set the adapter in every case, empty or not, and then show `noFavouritesText` if the list is empty. That keeps the grid in one known state.

A null `favourites` list now counts as a failure, alongside a null body, so the loop never meets null. An empty list is still a valid "nothing saved" answer. The test for the empty case currently asserts that the adapter is null. It has to assert instead that the adapter exists and has zero items, while the text stays visible. A test with one or more favourites should check that the item count matches the number of favourites.